When command metrics generation fails, it throws generic unchecked exceptions. One case is a metric type that has no field with metric_enabled. The other is a field whose attribute type the metrics framework does not support. These failures do not surface the way other annotation-processing errors do, so users get a raw stack trace instead of a clear processing error. Both failures should be reported as ordinary processing errors carrying the same messages.

In CommandMetricsGenerator there are two places that give up. When fieldsWithMetricEnabled is empty, the generator throws a bare RuntimeException with NO_FIELD_WITH_MATRIC_ENABLED_FOUND_ERROR. In getAttributeFieldForAttributeType, when no SupportedAttributeType matches, it throws IllegalArgumentException with a message naming the unsupported type. The rest of the processor already has ProcessingException in com.velverex.commandsdk.processing. That is probably what the caller catches and turns into a user-facing compile error. These two generic exceptions would bypass that path. Each call site gets a one-line swap to ProcessingException with the message text kept as it is. I am not adding catch-and-wrap at the caller, because catching RuntimeException there would also swallow real bugs. The inline comment above the attributeField put names IllegalArgumentException, so it needs to say ProcessingException instead. I need to confirm that ProcessingException has a String constructor and is unchecked. These methods declare no throws clause, so if it is checked, the signatures and callers have to change.

One edge case is how the empty-metrics check behaves for a metric type. That needs checking against the generator's callers. Tests should cover both cases. First, a metric type with no metric_enabled field should raise ProcessingException with the existing message. Second, a metric-enabled field of an unsupported AttributeType should raise ProcessingException whose message includes the type and "is not supported by metrics framework." Any existing tests that expect the old exception types have to be updated.